The watch image upload response handler refers to okhttp3 types and a response accessor with unclear short names that the OkHttp library the project builds against probably does not provide. The handler should compile against the standard OkHttp API, with its callback behaviour unchanged.

Right now the handler implements ApiResp with `onFailure(e call, IOException e)` and `onResponse(e call, ab response)`. It reads the body through `response.h().string()`. The single-letter names `okhttp3.e` and `okhttp3.ab` are unclear and do not match OkHttp's public `Call` and `Response`. Because of that, the overrides probably fail to match the interface and the file will not build. I will switch the imports to `okhttp3.Call` and `okhttp3.Response` and read the body with `response.body().string()`. I am not adding any wrapper or adapter, because the fix is just the real API names. ApiResp itself still needs a look to confirm it declares these same parameter types. The chunked-upload handler has the same problem and gets the same fix.

Nothing else about the behaviour should move. A failure whose message contains "Canceled" still returns without a callback. A body that is not JSON still becomes an empty object, so the code stays -1 and the caller gets `onMainFailure(-1, "")`. One edge case: OkHttp's `body()` can return null, and I will leave that as it is. A test should pin both paths: a "Canceled" IOException triggers no callback, and a non-JSON body reaches `onMainFailure(-1, "")` on the main handler.